The script player in Play handles the "press" and "type" commands with its own copies of the control and card lookup logic. These copies duplicate what GameTest already does. Behaviour can drift between scripted play and the unit tests, and a missing control is handled differently in each. I want one shared path for both, and a missing target should still be reported without stopping the script.

Right now Play's run switch reimplements both commands. For "press" it finds the view by id, prints "PLAY no control" when the view is null, and otherwise taps the view's centre. For "type" it finds a card by title on page() for each character and prints "PLAY no card" when nothing matches. GameTest already has press(int) and type(String) doing the same centre tap. GameTest's type doesn't check for null, though, so a missing card there ends in a NullPointerException. The cleanest fix is for Play to call press and type directly and for GameTest to own the null check. A shared centre-tap helper in GameTest can throw AssertionError("no control N") or ("no card X"). That is a proper test failure for JUnit tests such as IngotTest.

Play then has to survive that error. Its loop already catches SecurityException around run(). I'll add an AssertionError catch that prints "PLAY " plus the message, which reproduces the old output text exactly. After the error, state(line) still runs. One behaviour change: in "type", the first missing card now aborts the rest of the word, where before each missing character was skipped and the loop went on. With the duplicated code gone, the app.ui.View import becomes unused and can be dropped. A test should pin that pressing an absent id fails with "no control N" and that typing an absent character fails with "no card X".